The location screen looks up its navigation host by an ID that does not match the container in its host layout, and nothing assigns a navigation graph to that host. The screen should find its nav host and open with the location graph loaded, so its fragments actually display.

Today getCurrentFragment in LocationActivity looks up the NavHostFragment through ViewIds.NAV_HOST. The host layout inflated via FragmentHostBinding probably declares its container under a different ID, fragment_container. If the lookup returns null, the cast and the getChildFragmentManager call would crash. Separately, onCreate only inflates the binding and sets the content view. It never assigns a graph, so probably no start destination ever appears. The sibling activity for submissions has the same shape: it switches to its layout's container ID and calls setGraph with its own nav resource right after setContentView.

I'll follow that pattern. I point the lookup at ViewIds.fragment_container and call setGraph with R.xml.nav_location right after setContentView. The fragment has to be attached by then for findFragmentById to work, and that still needs a check. Setting the graph from code, rather than relying on attributes in the XML, keeps the shared host layout reusable. I should confirm that nav_location exists under that resource type. I also need to check whether calling setGraph on recreation interferes with a restored back stack. A test should start the activity and assert that getCurrentFragment returns the location graph's start destination.